In PriorityLinearLayout, a weighted child with left or right margins measures too wide. The space it is given already counts its own margins, so the child gets the margins added to its width and pushes past the row. The row's own width is also wrong: it sums the children's widths without their margins, and it uses the weighted child's width from before that child is sized to fit. I want the weighted child, margins included, to fit in the free space, and the row to report its real content width with margins.

In onMeasure, refreshWeightedChild adds each child's margins into lpWidth. Fixed children add lpWidth to fixedWidth. The weighted child stores lpWidth as weightedWidth. childWidth, however, only adds measuredWidth. The weighted child is then measured EXACTLY at min(widthSize - fixedWidth, weightedWidth). Both of those values include the weighted child's margins, so the child's content box takes up the space its margins need. Suppose the row has a fixed 100 child and a weighted 200 child with 10 of margin on each side, and widthSize is 300. The weighted child becomes 200 wide, and with its margins it needs 220 of the 200 that is left.

My fix is to record the weighted child's margins as weightedMargins and subtract them from the exact spec. In the example, the child becomes 180. childWidth should also sum lpWidth, so that it matches fixedWidth. After the final measure, I replace the weighted child's old contribution with its new one: I add it.measuredWidth + weightedMargins and take off weightedWidth. This is cheaper than summing every child again, and it stays consistent because the weighted child is the only child that gets re-measured. One case needs care. If the free width is smaller than the margins, the spec goes negative, so I should check how MeasureSpec handles that.

The comments that describe margins and childWidth, and the one about the width being summed too early, need to be updated. A test should pin two cases. First, a 100 fixed child and a 200 weighted child with 10+10 margins under AT_MOST 300 gives a weighted width of 180. Second, the same row under AT_MOST 1000 reports a width of 320, with margins counted and the child's final width used.